Centered popups across the app are opened through a confusing mix of wrapper builders: CenterPopBuilder or PopupFactory.CenterPopBuilder, imported from several different packages, with different method names for attaching content and callbacks. In the add-device entrance screen this covers the "other add methods" dialog and the Bluetooth search result list. All of these call sites should open their popups the same way, directly through the popup library the dialogs already extend, while behaving exactly as they do now.

Right now this activity builds popups with CenterPopBuilder from popup.builder and a PopupCallback from popupcallback. Other screens import the same builder name from popup.core, popup.Popup, popupkit.Popups or popup.PopupFactory. They attach content through withContent, withPopup, setContent, customView or asCustom, and one uses PopupStateCallback for dismissal. The dialogs themselves are BasePopupView subclasses from com.lxj.xpopup, and the dismissal override here already takes a BasePopupView. So I can go straight to XPopup.Builder, attach the dialog with asCustom and show it, and use setPopupCallback with SimpleCallback. I'd rather do that than keep or unify one of the wrappers, since each extra layer just renames library calls.

The behaviour that must not change is in the Bluetooth search flow. searchDeviceListDialog is stored before show so that later results update the same instance and no second dialog stacks up. Any dismissal, whether by the user, from onPause or from btClose, has to dispatch StopSearchBTDevice from onDismiss. SimpleCallback's onDismiss should probably keep the same signature, but I still need to confirm that. The same swap applies in AddDeviceBLESearchActivity, the settings adapters, the home binder, MessageFragment, PermissionUtils and the countdown activities. showCustomDialog also needs hasShadowBg and autoDismiss carried over. A test should check that dismissing the search list still stops the scan, and that a second result does not open a second popup.